In the game zone special list, tapping a tag, a description or a card opens the special detail screen through a `launcher` holder on GameZoneSpecialActivity. Callers should instead open that screen with a single direct call on the activity, so the API stays simpler and consistent across call sites.

The adapter has three click paths: tag clicks from `setOnTagClickListener`, the `tv_special_desc` text view, and the `card_view` MaterialCardView. Each calls `GameZoneSpecialActivity.launcher.launch(context, items[position])`. The `launcher` indirection exists only to hold a `launch` method. Since the activity is being given a companion-level `launch(context, item)`, I am pointing all three call sites at it with the same arguments. The opened screen and its data stay the same. I am not touching the tag mapping or the click wiring.

I still need to check the activity's companion so that the new `launch` takes a Context and the item type, and search the project for any other `launcher.launch` callers before I drop the old holder. Capturing `position` inside the lambdas is unchanged. A quick check should confirm that each of the three taps still starts the activity with the right item.